On the Contact Us screen, tapping the email row does not reliably open a mail app addressed to the support address. The intent it builds is not one mail clients handle, and the recipient is passed as a plain string that they ignore. Tapping it should open a compose screen with the contact email already in the "To" field.

Today the click listener on binding.layoutEmail builds an Intent with ACTION_SEND whose data is the bare address from contactUsResponse.getTerms().get(0).getEmail(), with no scheme. It also sets EXTRA_EMAIL to a single String. ACTION_SEND with a schemeless data URI probably matches few or no mail apps, so resolveActivity often returns null and the tap does nothing. Even when something does resolve, EXTRA_EMAIL is documented as a String array, so a plain string is dropped and the recipient is blank.

I'll switch to ACTION_SENDTO with a "mailto:" URI built from the address. This limits resolution to email clients. I'll pass EXTRA_EMAIL as a one-element String array so clients that read the extra also fill the recipient. The resolveActivity guard stays as it is. The existing test needs updating: it should expect ACTION_SENDTO with data "mailto:info@example.com", and it should compare the extra with getStringArrayExtra and assertArrayEquals, not getStringExtra.